In the error-topic tab screen, the three fields that hold the horizontal strip's scroll geometry have cryptic, misspelled names (`with`, `withs`, `eroorWith`). Readers cannot tell which one is the viewport width, the scroll offset or the content width, so the right-end shadow logic is hard to follow. Rename them so their meaning is obvious, without changing any behaviour.

The touch listener on the horizontal scroll view writes three int fields while a finger moves. `withs` takes `v.getWidth()`, `with` takes `v.getScrollX()`, and `eroorWith` takes the child's `getMeasuredWidth()`. `updateDataVaule` then shows or hides `ctj_ctb_left_shadow` and `image_right_cover_IV`. It handles three cases: `l == 0`, `withs + l` equal to `eroorWith`, and everything else. The doc comment on the field lists "viewport width, scroll offset and content width", which is a different order from the declaration. Together with names like `with` and `withs`, that makes it easy to mix up which value is which, and `eroorWith` reads like a typo.

I'll rename them by meaning to `scrollOffset`, `viewportWidth` and `contentWidth`. I'll update the three assignments in the `ACTION_MOVE` branch and the comparison in `updateDataVaule` to match, and keep the expression's shape exactly as it is. These are private fields, so nothing outside the class should need to change, though a quick search for any other reference in the file is worth doing. This is a pure rename. A check should confirm that the shadow and cover views still toggle the same way at the left edge, at the right end and in between.